The settings helper `fetchItemDetail` in app.cache calls DataStore's `edit` with a `SaveIntValue` that is force-cast to a suspend lambda over `MutablePreferences`. That unchecked cast is fragile and hard to read. The call should pass the action directly, with no cast.

Right now `fetchItemDetail` casts `settingsRepository` to `PreferencesRepository` and calls `dataStore.edit` through androidx's `edit`. It has to coerce `SaveIntValue(nodeId, null)` to `suspend (MutablePreferences) -> Unit` for that overload to accept it. The cast is unchecked and only compiles because the type is forced, so a mismatch would probably show up only at runtime. The sibling helpers (`fetchItem`, `syncItems`, `loadFavorites`, `clearCache`, `loadHistory`) get the same treatment. Each one switches its import to `app.brarolio.edit` and drops the cast, so this file should match them.

The fix is only the import and the call. I keep the repository cast and the single atomic edit that the doc comment describes. Resolving `edit` from app.brarolio probably means an overload there accepts `SaveIntValue` as is. I still need to check that it exists and that it delegates to one DataStore edit. A test should pin down that calling `fetchItemDetail(nodeId)` writes `nodeId` through `SaveIntValue` in a single edit.